When an activity's network callback fails to register on resume, the failure is silently ignored. The later unregister in the pause path then still runs and can throw, because the callback was never registered, and this can crash the activity. Pausing should only unregister a callback that was actually registered.

Right now onResume builds a NetworkRequest and calls registerNetworkCallback on the controller's connectivityManager inside a try that swallows any RuntimeException. The pause-side method calls unregisterNetworkCallback on controller.networkCallback every time. So if registration threw, for example because the app hit a limit on callbacks, the unregister runs for a callback the manager never knew about. That unregister probably throws IllegalArgumentException, which is not caught there. The same thing could happen if pause runs without a matching resume.

I'll keep a private boolean, networkCallbackRegistered, on BaseActivity. I set it only after registerNetworkCallback returns, so a throw leaves it false. On pause I unregister only when it is true, and I clear it first so a repeated pause doesn't try again. I could wrap the unregister in its own try/catch instead, but that would hide other real failures. Tracking the state says what I actually mean. The unchecked cast to NetworkConnectivityControllerImpl stays as it is. A test should make registration throw and check that pause does not throw. A second test should check that a normal resume/pause pair still unregisters exactly once.